Conversation summaries sometimes show the wrong last-activity time, because the stored timestamp is not read as UTC. Renamed group conferences also show an outdated title in their preview. Summaries should show the correct time and the conference's current topic.

Right now ConversationSummary turns the last activity's Timestamp into epoch millis through AppUtils.toDate. If that helper reads the value in the device's local zone, the time is off by the UTC offset. That would skew the displayed time and possibly the ordering of conversations. I mean to switch to AppUtils.toUtcDate. The null case stays as it is and still gives 0, not the current time. It is probably worth checking other callers of toDate for the same mismatch. For ITEM_CONF_RENAME, the code reads getNewTitle from ConferenceRenameEvent. The event seems to expose the new conversation topic as getNewConversationTopic, so renameTitle should come from that accessor.

Both are small fixes that only swap the accessor, and the surrounding mapping logic stays the same. Tests should check two things. First, a known UTC timestamp string gives the matching epoch millis whatever the default time zone is. Second, a rename history item makes renameTitle equal to the new topic.